The Job 22 test, where a user changes their username from their own profile, only saves a plain lowercase name. It never checks how the username field handles what people actually type. We want the test to also show that the field lowercases typed letters and strips their accents, and that it drops any other character and shows the illegal-character error. The cleaned name should then be the one the server saves, so the input filtering is pinned end to end.

Right now the last step of ChangeUsernameJobTest builds a name from "n" plus System.nanoTime(), passes it to save, waits for the dialog to go away, and checks that the server holds that exact name. That name is already lowercase letters and digits, so it never touches the field's cleaning. Whatever the field does to mixed input goes unchecked. I want to set the text directly on usernameField with an uppercase accented letter, a space and a bang around the digits. Then I assert the field reads back as "ne" plus the digits and that usernameLayout shows the illegal_character string.

I then save whatever the field currently holds rather than a separate string, so the saved value is the cleaned one. The server check compares against "ne" plus the digits. The digits keep the name unique between runs, which the free-name case needs. The class comment should mention that the saved name is the cleaned one. The empty-name and taken-name steps before this stay as they are. This probably assumes setText runs the field's filter the same way typing does, which I should confirm in the dialog.